The test helpers can find labels in a window's Compose semantics, but they cannot tell whether the window is showing a load-progress bar or what value it has. Tests need to check that the progress strip appears while a page loads (for example at 40%) and disappears once loading completes.

Screens already walks a window's semantics tree: it finds the root through semantics(window) and searches nodes by label with find. The browser window's progress indicator exposes its state only through the ProgressBarRangeInfo semantics property. No label-based lookup can read that value, so I need a lookup keyed on the property. I am adding a package-level progress(View) that returns the current value, which runs from 0 to 1, or null when no node carries the property. It is a depth-first search that stops at the first match.

I read the property with getOrElseNullable and a null fallback, so nodes without it do not throw. Children are searched only while the current node has no info. Float is the natural return type because getCurrent is a float. Returning null is what lets a test wait for the bar to disappear. The test should await 0.4 after progress 40, then send onProgressChanged with 100 and await null.